The Altl metamodel code hard-codes its classifier numbers, feature numbers and namespace URI as bare literals, copied across the switch, the factory, the package implementation and the model classes. If anyone reorders or adds a type, those numbers silently go stale: objects get cast to the wrong interface and fail with ClassCastException, or the factory builds the wrong class. I want every place that dispatches or registers by ID or URI to follow the package's own definitions automatically, so a metamodel change can't leave a stale copy behind. Dispatch order and fallback behaviour must not change.

Right now doSwitch in AltlSwitch branches on the integers 0 through 53, and each branch casts theEObject to a specific interface before calling the matching case method and its supertype fallbacks. The doc comment admits the weakness: the numbers must match the classifier IDs the package assigns, and a reordered or extended metamodel turns them into wrong casts. The factory's create method has the same 0 to 53 table, AltlPackageImpl calls createEClass and createEReference with raw numbers, the namespace string is repeated in the constructor, in init() and in the registry put, and the Impl classes such as AdditiveExprImpl use a literal 0 for their feature ID in eGet, eSet and eInverseRemove.

The root cause is duplication. The ID values are defined once by the package, but every consumer keeps its own copy, and nothing ties the copies together. The fix is to make every consumer refer to the package's named values, such as AltlPackage.ASPECT, AltlPackage.ADDITIVE_EXPR__ELEMENTS and eNS_URI. I still need to confirm these constants exist on AltlPackage with the expected values, and add any that are missing. Once they are referenced by name, a change to the metamodel shows up everywhere at once.

I considered a different dispatch, such as comparing eClass against the package's EClass objects or an instanceof chain, but that changes the shape and cost of the switch and risks altering the fallback order. Replacing the case labels keeps the structure intact. It works only if the constants are compile-time constants, meaning static final int fields set from literals, because Java rejects anything else as a case label. That is a useful property: if two names ever share a value, the switch stops compiling instead of failing at run time. The body of each case stays as it is, so the ordering from the most specific type to the most general is preserved. For example, TemporalImpliesExpr still runs through caseTemporalExpression, the helper, primary and unary cases, and Iff, Or and the others still fall straight to defaultCase. Any ID not listed still reaches defaultCase, and in the factory it still throws.

Feature IDs need care because of inheritance. Var inherits name from Decl, which is why the old code used 1 for Var's own reference. The named constant for that reference has to carry the same offset. I need to check that each subclass's feature constants account for inherited features, or eGet and eSet will address the wrong slot. The doc comment on doSwitch and the comment in the factory should drop the warning about staleness, since it no longer applies.

Besides the switch, I have to update the factory's create switch and its registry lookup, the package constructor, init() and initializePackageContents in AltlPackageImpl, and the feature switches in each Impl class. The comments in AltlPackageImpl about the URI needing to match stay relevant, and they become easier to satisfy because there is only one source.

A test should iterate over every EClass in the package and check three things. First, doSwitch on a factory-created instance reaches that class's own case method. Second, create returns an instance of the matching interface. Third, each named constant equals getClassifierID of its EClass. It should also verify the feature IDs against the EStructuralFeature IDs, check that the registry lookup by namespace URI returns the initialized package, and confirm that a representative null-returning case still falls through to the expected supertype handler.